The emergency contact add/edit screen no longer builds against the shared UI helpers, which have been reworked across the app. The base fragment's back-button toggle has a new name. The slide animations are now called on the view itself. The two-action snackbar's delete callback parameter has been renamed. This screen still uses the old forms, so the app won't compile. The screen should build again and behave as it does today: the back/home button shows on both steps, the panels slide the same way, and the delete confirmation still deletes only when the user taps "yes".

This fragment switches between an Add/Edit step and a country-picker step. In both branches it shows the back button through `setBackButtonVisible(true)`. It animates panels with free functions, `slideInFromEnd(cslAddContact as ConstraintLayout)` and `slideInFromStart(countryView as ConstraintLayout)`. The back handler uses the same end-slide when it returns from the country list. The delete-contact click opens `showSnackbarTwoActions` with an `action =` lambda that calls `viewModel!!.deleteContact(contact._id)`, guarded by `::contact.isInitialized`. The shared helpers these calls depend on are being changed elsewhere, so every one of these call sites breaks.

I'll follow the new shapes directly. `setHomeEnabled(true)` replaces the back-button call in both branches. The slides become extension calls on the casted layouts, `(cslAddContact as ConstraintLayout).slideInFromEnd()` and the start variant for the country view. I keep the plain `slideIn(cslAddContact)` path untouched. Adding local wrappers that keep the old names would only hide the rename, and the other screens are probably being updated the same way.

The snackbar is the delicate part. With a named argument, the deletion lambda has to land on the parameter that fires for the "yes" action, which is now `listenerTop`. I still need to check in the helper that `listenerTop` is tied to the second label (R.string.yes) and not to "no". If it isn't, tapping "no" would delete the contact. I keep the `isInitialized` guard so that new contacts never call delete. A test should confirm that "yes" calls `deleteContact` with the contact's id and that "no" does not. It should also check that the back button stays visible and that each step slides in from the expected side.